The upgrade test only checks a stale client at login. A player already online when the server raises its minimum client version should, on being dropped, see the lost-connection popup and then the upgrade popup with its store link. The same should hold at the next login.

Right now anOldVersionShowsItsPopupAndTheStoreLink raises StandInServers.minClientVersion to 20000 and then calls logIn. It checks that the "Please upgrade" popup appears over LoginScreen and that its Accept sends one intent outside. That covers a stale client at login only. The likelier real case is a server update that lands while the player is in the lobby, and nothing covers that yet. I want the test to log in first through facebook-login-btn and wait for lobby() && ready(). Then it raises the version and calls StandInServers.dropGameConnections(). It should then expect the "You have lost your connection" popup on GenericLobbyScreen, and accepting it should lead to the upgrade popup and the store intent.

After that the same test logs in with email and checks the upgrade popup again, so the later login path is still covered. Both places need the same check: the popup, the Accept tap, and exactly one outside intent that points at the store. So I will move that tail into a small upgrade() helper instead of copying it. The reconnect case depends on dropGameConnections doing what its name says, and that still needs a look.